The search and send header icons are both announced as "Menu" by screen readers, so users relying on accessibility tools cannot tell them apart. The sample header in the same file also still calls Header with parameter names it no longer accepts. Each icon should carry its own label, and the sample should compile against the current Header.

HeaderSingletons holds the icon composables that Header now calls directly: backIcon, searchIcon, addIcon, menuIcon and sendIcon. Header no longer wraps them in its own Icon with a per-button description, so the contentDescription set here is the one screen readers announce. searchIcon and sendIcon both say "Menu", which looks like a copy-paste slip. I'll label them "Search" and "Send", which also matches what Header used to pass for those buttons. The back, add and menu icons probably already have the right labels, but I should confirm.

The sample title header still uses onTitlePress, onBackPress, onRightIconPress, menuViewComposable and connectedPeersComposable. Header now takes onSearch, onBack, onAdd, onMenu and onSend, so I'll pass no-op lambdas under those names. A UI test should find each header button by its description and check that "Search" and "Send" resolve to the right, distinct buttons.